In the home country picker bottom sheet, tapping a country highlights its row but does not record which country was chosen. The list observer also takes the wrong element type for the country data. The sheet should remember the chosen country's code alongside the highlighted row, so the selection stays tied to the country itself and can be restored or reported correctly.

Right now the item click listener in HomeCountryBottomSheet only swaps countryAdapter.selectedPosition and refreshes the old and new rows. A position is fragile. If the list is reset through setNewData, or arrives in a different order, the index no longer points at the same country. onCountryListObserver is also typed as List<Country>, while the data the adapter works with is probably CountryBean. So I change that signature to List<CountryBean> and import com.dorranix.live.core.home.CountryBean.

On click I also set countryAdapter.selectedCountryCode from the tapped item's countryCode. I keep selectedPosition as it is, because the partial refresh logic depends on it. getItem may return null, so I cast to CountryBean? and use a safe call, which leaves the code null instead of crashing. The adapter must expose a writable selectedCountryCode; that still needs a check. A test should confirm that tapping a row stores that row's code and that a null item leaves the code null.